Editing an institution's teacher quietly overwrites data the user never touched. When I open the update screen for a teacher and change only the name, the saved record comes back with sex reset to "0", degree and teaching years reset to "1", and the region and address lost. This happens because the screen does not show the stored values, and leaving and returning to the screen makes it worse. The update form should open showing the teacher's current sex, degree, teaching years, province, city, region and address. It should submit those stored values unless the user actually changes them.

Right now setData() in InsTeacherUpdateActivity fills the text fields (names, graduation time, summary, detail) but nothing else. The sex field keeps whatever init() sets, and the existing comment says that is "0". The toggle therefore submits "0" for a teacher stored as "1". In onResume() the degree and school-age spinners get fresh adapters every time. A Spinner reports position 0 once it is laid out, and both listeners map position to a 1-based code, so degrees and schoolAge become "1" regardless of what was stored. For the region, uploadData() only knows the regionCode that the region spinner callback sets. The province spinner starts fresh, and the stored address is never put into teacher_address. So a name-only edit wipes sex, degree, years, region and address.

The fix is to seed the fields from the teacher and make the widgets agree with them. In setData() I take the stored sex when it is non-empty and otherwise keep the "0" default. I set sex_button's checked state to match, using the same rule the click listener uses: checked means "0". I also copy degrees and schoolAge from the teacher. Then, in onResume(), right after each adapter is installed, I select the item matching the current value. This has to happen after setAdapter and not in setData(), because onResume() rebuilds the adapters on every resume and would drop any earlier selection. Because the listeners write back into the same fields, a later resume selects whatever the user last picked, not the stored value.

TeacherUpdateInfoActivity already has static helpers for this: setSpinnerItemSelectedByValue, plus province, city and region variants. I will reuse them rather than write a second copy or add a flag that swallows the first selection callback. A swallow flag would be fragile across resumes and would still leave the spinner showing the wrong label.

For the region, in the method that installs the province adapter I set the address text and take regionCode from teacher.getRegion_code(). If it is non-empty, I look up the Region, then its City from contextCache, and derive cityCode and provinceCode. I select the province, then install the city and region adapters directly from contextCache and select the stored city and region. All of this happens before sp_province's listener is attached, so the aim is that the province callback does not cascade and reset city and region to their first entries. I still need to check what SpinnerOnSelectedProvince does when it eventually fires for the already-selected province. If the region or city lookup returns null, I skip the spinner restore, but the stored regionCode still stands for submission.

Edge cases to cover:
- An empty stored degree or schoolAge skips the selection, so the old behaviour remains: position 0 gives "1".
- A teacher with no sex keeps "0".
- setData() has to run before onResume() for degrees and schoolAge to be set in time. I believe it runs from creation, but I will confirm.

The comments in onResume(), the toggle listener, uploadData() and both spinner listeners describe the old reset behaviour and need rewording to match.

The test should go from the institution teacher list through the detail screen into the update screen. The stored teacher should have sex "1", a region code and an address. It should pause and resume the update screen, change only the name, and submit. It then asserts that the stored record keeps the new name, sex "1", the fixture's degree and years ("4" and "3"), the region code and the address. The pause and resume step is what pins down the adapter rebuild.